The payment follow-up list has no test for its multi-select mode. On a phone, a long press on a payment row should show the "select all" bar and make the delete checkbox visible on every row, not only on the row that was pressed. Today nothing checks this. If it breaks, users can no longer pick several follow-ups at once to delete them, and no test would catch it. The check should act the way a real finger does, on a real phone-sized screen.

The helper in this test class, openListWith, starts the activity with AppTestSupport.startMain(), saves three customers, saves follow-ups dated some days from today, and opens the list. The existing tests check the grouped rows and amounts that the list shows. Other list tests in the suite drive rows by calling performClick or performLongClick on an inner layout and then idling. That skips the way a real touch reaches the row, and it runs without touch mode. So a selection mode that only starts from a genuine long press, or a checkbox that is only laid out on a real screen size, could go wrong without any test noticing.

I'll move openListWith over to startMainInTouchMode, the same move the party, order, category and product tests are making. Then I'll add a test under a phone qualifier, w360dp-h640dp-xxhdpi, that saves two follow-ups, one for Gupta Stores dated today and one for Rao Mart dated two days back. It long-presses the Rao Mart row through longPressRow, which is better than calling performLongClick on one view. The test then fetches the recycler again, since the rows may rebind. It asserts that ll_deleteAll_paymentList is visible and that checkbox_delete_paymentList is visible on both rows. Checking both rows matters, because a checkbox that shows only on the pressed row is the likely failure. The existing tests built with openListWith should still pass once it switches to touch mode, though I still need to run them to be sure.